Several branches of ComposeLambdaDispatcher point at helpers whose names say nothing: the popup scope of the anchored box, the wrapping row and its chip content in the panel, the icon button's click and icon, and the composable that shows a list of entries. A reader cannot tell what any branch draws without chasing short, unclear names. Each of these should point at a type or function whose name says what it is, with the same arguments, remember keys and group keys, so nothing on screen changes. The lambda list and the bookmark screen should become readable and maintainable too.

Today the dispatcher casts the anchored box's third argument to s00. The panel branch calls t22.a with the padded modifier, two SpacedArrangements of 8 and content built by f60.D(953312439, new ng0(...)). The icon-button branch remembers a cw5 built from yx4Value, context and resources as its onClick and passes yn0.j as the icon content. The list branch wraps an at5 with kind byte 13 in f60.D(-294615195, ...) and hands it to i71.c. The logic in each branch is fine. The problem is only that none of these names tells the reader what the value is. Judging by what each branch does, these are probably kinds 2, 11, 15 and 19.

I want each reference to resolve to a type named for its role. The popup scope becomes an interface, AnchoredPopupScope, whose b takes the dismiss callback, the composer and the changed flags. The wrapped row becomes FlowLayouts.flowRow. The panel content becomes PanelChipsContent, the click becomes PanelIconClick, the icon becomes PanelIconContent.ICON, and the list content becomes ItemsFlowContent. I keep every argument exactly as it is: the flags 1573302 and 56, the group keys, the byte kinds 0 and 13, and the changedInstance checks that guard the remembered click. That way the change stays a pure renaming.

I could inline these helpers as lambdas inside the dispatcher, but I won't. ItemsFlowContent is the same lambda that MultiPurposeLambda kind 13 uses, so a standalone class lets both places share one definition. The remember cache in kind 15 also needs a value it can store and compare across recompositions. Keeping the kind byte on ItemsFlowContent and PanelIconClick keeps their constructors matching the existing calls.

ItemsFlowContent has three cases to get right. A null list shows a circular progress indicator in a full-width box padded by 16. An empty list shows an ellipsis. A non-empty list shows each entry as text in a row that wraps, spaced 6 across and 10 down, using the passed style. Each case needs its own replace group so that switching between them recomposes cleanly. PanelChipsContent and PanelIconClick currently have bodies that do nothing. Their real behaviour, and PanelIconContent.ICON's, still needs a look before anyone relies on them.

Renaming means every other use of s00, t22.a, ng0, cw5, yn0.j and at5 has to move with it, MultiPurposeLambda kind 13 in particular, and I still need to search for those uses. In the same pass, the player bar moves its colours to PlayerBarColors, and the bookmarks body gets a readable BookmarkContentLambdas. Tests should pin down several things. Kind 2 must accept an AnchoredPopupScope as its third argument. Kind 15 must reuse the remembered click when yx4Value, context and resources are unchanged and rebuild it when any of them changes. Kind 19 must render the indicator for a null list, the ellipsis for an empty one, and one text per entry otherwise. And everything must compile with no stale references left.